After LocalService is destroyed, its keep-alive timer keeps running. That timer was started on connect. The only thing that stops it is the disconnect callback, and a destroyed service no longer receives that callback. Destroying the service should stop the keep-alive timer, so nothing keeps firing for a service that is gone.

Today each successful connection calls startTimer(), and the comment says only SFDCDisconnected cancels that timer. In onDestroy the service first unregisters itself from the client with unregisterSFDCListener(this), and only then calls client.Disconnect(). So the disconnect notification never reaches this service, and the timer outlives it. The fix belongs in onDestroy itself. Right after the disconnect, I cancel the timer when it is non-null. The null check matters because a service that never connected has never created a timer. Reordering so the disconnect fires before unregistering would couple teardown to the listener callback, so I avoid that. I also update the comment in the connect path to say that onDestroy cancels the timer too.

The transaction test now calls service.onDestroy() and later reconnects through the main activity's lifecycle instead of calling service.Connect(). A test should pin down that after onDestroy no keep-alive runs, both with and without a prior connection.